Several Robolectric job test classes each carry their own private copy of the same small helpers. One clicks the positive button of the latest dialog. Others lay out a RecyclerView and find a row by its text. These copies can drift apart. They should live in one shared place, so every test confirms dialogs and reads list rows the same way and a fix reaches all of them.

Right now ContactsJobsTest and SettingsJobsTest each define a private dialogYes(). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the DialogInterface.BUTTON_POSITIVE button, then calls idle(). RoomJobsTest has the same thing as yes(), which uses AlertDialog.BUTTON_POSITIVE. RoomJobsTest and PostJobsTest also both define rows, texts and row for RecyclerViews. I'll move all of these into the Jobs object as public functions next to click, nextScreen and toast, which the tests already import from there. I'll keep RoomJobsTest's name, yes, so callers only need an import.

In this contacts test, I drop dialogYes, import com.lannero.Jobs.yes, and change the unblock step to call yes(). The file keeps its own RecyclerView.rows() extension. It is a different shape from the shared rows(rv), and merging the two is separate work. The shared yes() still clicks the positive button and then idles, so the test keeps doing the same thing: tap unblock, confirm, then wait for the block to leave server.blocks. The existing assertions cover this: the item count drops to 0 and unblocktext becomes visible.